The goods-detail top section misbehaves when a product is shown again or a different product is loaded into the same screen. A coupon from the previous product can open for the new one. Countdowns and image-page listeners pile up. The group-buy area and the coupon/promotion divider can end up in the wrong state. An ad with a zero image proportion gets an enormous height. The delayed detail-image gallery can crash or leave timer threads running. The coupon sheet may also open from a stale context. Reloading a product should leave the screen in the same state as a first load.

The underlying problem is that the fragment's bind path does not reset its state. Each time a detail is bound, the code adds things or sets things and assumes a fresh screen. `couponInfo` keeps its old value until the `requestShareCoupon` response arrives. The `success` callback writes whatever model arrives, even if a newer detail has been bound since the request went out. So `showCouponDialog` can pass another product's coupon along with the current `shareId`. I'll clear `couponInfo` before issuing the request. In `success`, I'll only store the model when `goodsDetail` is non-null and its share id equals the `shareId` the request was made for. That is a simple guard, and it avoids needing request cancellation. The coupon activity is currently started from the static `appContext`, which holds whatever the most recent `newInstance` call passed and is shared across instances. I'll start it from `mContext` instead and update the field comment to match.

The countdown setup replaces `countDownTimer` without cancelling the old one, so an earlier timer keeps ticking into `countDownText`. `initImagePager` calls `addOnPageChangeListener` with a fresh anonymous listener on every call, so the listeners stack up. Each one carries its own `selectedPage` and `pulledPastEnd`. For the timer, I'll cancel the existing one before creating a new one. For the pager, I'll keep a reference to the listener in a field and remove the old one before adding the new one. Calling `clearOnPageChangeListeners` would also work, but it could drop listeners that other code attached, so targeted removal is the better choice.

For visibility: `setGroupBuyPeopleInfo` runs after `setGroupBuyRuleInfo`, and its else branch hides `groupBuyArea` unconditionally. That wipes out the rule section whenever there is no people list. I'll hide it only when `getShareType() != 1` or `getGroupBuyRuleInfo()` is null, which is probably exactly the case where the rule section did not show the area. The ordering comment should then say that the later call hides the area only when neither section applies. `couponPromotionsDivider` is made visible when both children are visible but is never hidden, so it stays on after a reload where one child goes away. It needs an else branch that sets it to `GONE`, and the comment should state that rule.

In `setAdTransitionInfo`, a proportion of 0 gives float infinity, and the int cast turns that into `Integer.MAX_VALUE`. I'll start the height at 0 and divide only when the proportion is greater than 0, which covers negative values as well. The comment in `setGoodsTransitionInfo` currently says it uses the same sizing rule. It must be reworded so it no longer implies the new guard applies there.

The detail-image gallery currently creates one `Timer` up front and calls `time.schedule(task, 2000)` from `onResourceReady`. A single `TimerTask` cannot be scheduled twice, since that throws. The `Timer`'s thread is also never cancelled. I'll create a new `Timer` at the point of scheduling and wrap the task in a fresh `TimerTask` that runs it and then cancels its own timer. That releases the thread and never reschedules the same task instance. The work still runs on the timer thread rather than the main thread, as the existing comment says. Separately, I'll change `this.viewPageModel` to `viewPageModel` in the shop and brand click paths. This is only a tidy-up and does not change behaviour.

Tests should cover the following. Bind detail A, then detail B, then deliver A's coupon response: `couponInfo` should stay null. Bind twice: only one page listener fires per page change, and only one countdown updates the text. A share type of 1 with rule info and an empty people list keeps `groupBuyArea` visible. With only the coupon area visible, the divider is `GONE`. A proportion of 0 gives an ad height of 0. Multiple image loads do not throw and do not leave timers alive.